The help details screen handles a failed refresh with its own local try/catch, while the other screens route coroutine failures through the shared ViewModelErrorHandler. This screen should follow the same path. The user-visible result must not change: a failed refresh stops the loader and shows the error, and the title and items stay as they are.

Today `refreshHelp` launches on `viewModelScope` and wraps the whole body in a try/catch. It first sets the loading flag and then calls `loadHelp`. If an `Exception` is thrown, it writes a `HelpDetailsUiState` with loading false and an `ErrorState.copy(it.errorState, e, false, null, 6)`, and keeps the title and items. That makes this screen a special case. The other screens are moving their handlers to one shape: a suspend `(CoroutineScope) -> Unit` class built from the throwable, an unused continuation and the view model (the parkings one has no throwable), which `ViewModelErrorHandler` probably resolves for each screen. I'll launch with `ViewModelErrorHandler(viewModel, viewModel)` in the context and move the catch body into such a class for this screen. I won't keep the try/catch with a new helper, because then this screen would still not share the common path.

The error state has to match exactly: loading false, the same `ErrorState.copy` arguments, and title and items unchanged. No logging is added, because the old catch did not log either. One difference is that the old catch on `Exception` also caught cancellation. An exception handler probably never sees cancellation, which is better. I still need to check how `ViewModelErrorHandler` maps this view model to its handler so that this screen is actually routed there. A test should make the repository throw and then assert loading false, the error present, and title and items kept.